Every app test class has to remember to clear the app singletons and the open database that Robolectric carries over between tests. InstituteTest does this by borrowing DoctorTest's helper. The reset should happen for every app test without per-class setup, so new test classes cannot forget it.

Today InstituteTest and DoctorTest each declare a @Before resetApp that calls resetStatics, a static helper that lives in DoctorTest. The helper nulls instance_ on Session_, AdlApi_, Config_ and Connectivity_, clears OpenHelperManager's helper and instanceCount, and calls DaoManager.clearCache. Its own comment gives the reason: Robolectric keeps static fields between tests. Keeping this in one test class and having a sibling class reach into it couples the two. Any other AppTestCase subclass would also need to copy the @Before. So I want the reset in the shared base class and the per-class hooks gone, which leaves both classes with unused imports to drop.

One ordering point needs a look in AppTestCase. JUnit 4 runs superclass @Before methods before subclass ones. The reset must run before anything in the base setup touches the session or the database, or it would throw that state away. A useful test runs InstituteTest and DoctorTest in one JVM, in either order, and checks that each still starts from a fresh session and an empty database.